The default-arguments constructors on our state and DTO classes, such as PrivacyUiState, take a marker from an internal `unnamed.ConstructorMarker` type. Kotlin callers and generated bridges expect the standard marker type. These constructors should accept that standard marker so they line up with how Kotlin invokes default-argument constructors.

PrivacyUiState has a synthetic-style constructor that takes the three fields plus an int mask and a marker typed as `unnamed.ConstructorMarker`. Bit 1 of the mask swaps in `AccountSectionLoad.Loading.INSTANCE`, bit 2 swaps in `EmptyMapSingleton.INSTANCE`, and bit 4 makes the error null, then it delegates to the three-argument constructor. Kotlin's calling convention for defaults passes a `kotlin.jvm.internal.DefaultConstructorMarker`. With the current parameter type, the signature does not match what Kotlin-side callers look for. The marker is never read, so only its type matters.

The fix is a type swap, and the mask logic stays untouched. I'll change the import and the parameter type here. The same edit is needed in the sibling classes that share the pattern: KioskPinUiState, DepartmentRequest, WorkTimeSettings, EmployeeDto, and others. After that, any remaining references to the old type still need a look. A test should build PrivacyUiState through this constructor with a null marker and mask 7 and confirm the state is Loading, the map is empty and the error is null. A second case with mask 0 should confirm the passed values are kept.